ViewTranslationHelper still routes equality checks and list joining through project-local utility classes (CommonUtils.areEqual, ContextUtils.join). Neighbouring classes are moving to the Kotlin standard library and plain Java for the same jobs. This file should follow suit so the codebase leans on one well-known set of helpers instead of ad-hoc wrappers. Behaviour must not change: the same main-thread check and the same newline-joined translation text.

Today the helper does two things with in-house utilities. On SDK 31 and above it compares the main looper's thread with the current thread via CommonUtils.areEqual, then either applies the translation responses directly or posts a DispatchRunnable to host.view. When building a ViewTranslationRequest, it joins the TEXT list with "\n" through ContextUtils.join before wrapping it in TextWrapper. Other classes in this same effort now use Intrinsics.areEqual and CollectionsKt, so I want this file to use them too. That means imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

Intrinsics.areEqual is null-safe equality, which matches the thread comparison. For the join I call CollectionsKt.joinToString with separator "\n", empty prefix and postfix, limit -1 (so nothing is cut), truncated "..." and a null transform, so each element becomes a string the usual way. I still need to check that ContextUtils.join used the same per-element conversion and handled empty lists the same way; an empty list should give "". A test should pin down that a multi-entry TEXT list produces the elements joined by single newlines, and that a call off the main thread still posts rather than applying directly.